The shared logging helper in com.pelvazo.common is now named Log instead of AppLog, so code still using AppLog no longer lines up with it. This player action and the other callers need to use Log, with logging behaviour unchanged.

In `PlayStationAction.connected`, only `RemoteException` is caught. It is logged through `AppLog.verboseWithThrowable(e.toString(), e)`, and the view switch is skipped because it comes after `playStation`. I will change the import to `com.pelvazo.common.Log` and make the same call on `Log`. The method name, message and arguments stay as they are.

I am not adding a thin `AppLog` wrapper that forwards to `Log`. That would leave two names for one facade, and callers would keep drifting between them. Renaming every call site keeps usage consistent. The same swap applies in `TonesHubHelper`, `SampleRequestHandler`, `IntentHandler` and other files. Those call `verbose`, `warning`, `debug`, `debugTagged`, `info` and `verboseWithThrowable`, and I will keep the method names untouched.

One risk is a clash with `android.util.Log`. Any file that already imports it needs a look, because the two imports would collide. This file does not import it. A full build is the main check. A test could confirm that a `RemoteException` in `connected` is still logged and that the view switch is still skipped.